The delivery-jobs test for row 28 only checks the wrong step of pressing OK in the stage dialog without choosing a stage. It does not cover the same mistake in the driver dialog. The test should also show that pressing OK there without choosing a driver gives the "select a driver" message and does not advance the order. It should also confirm that no message is up before the first mistake, so the message check means something.

Right now the test opens the first order from the kitchen list and presses OK without a stage, then asserts that tv_message is shown. Nothing checks that the message was hidden beforehand, so a message left over from earlier would pass that check. I add an assertFalse on tv_message before that first OK. In the driver step the test picks "With Driver" and presses OK, which opens the driver dialog. It then picks "Dina Driver" at once, so confirming with no driver is never tried. I add a second OK press straight after the stage confirmation. Then I assert that the message text equals the hmd_select_driver_msg string resource, compared through d.app.getString so it does not depend on the wording.

I compare the exact text here, not just visibility, because a message may already be on screen from the stage mistake. Matching the driver-specific string shows it comes from the driver dialog. After that the test picks the driver and continues as before. I update the doc comment to list both mistakes.